Several view bindings and the delete-button click handler in the discount plan edit screen point at bare numeric resource IDs instead of named layout IDs. Nobody can tell which view each field is meant to hold, and the bindings quietly go stale whenever resource IDs are reassigned, leaving fields null or bound to the wrong view. The delete handler can stop firing for the same reason. Every such binding should refer to its view by name. The related screens (discount plan add, menu time edit, change cash, shop info, printer settings) need the same treatment so the whole group stays consistent.

Right now DiscountPlanEditActivity binds txtName, discountPlanMenuBtn, mSelectDiscontPlanKind, mDiscontMenu, discountPlanContainer, mUserRatioContainer, btn_delete, weekTime and monthDay through integer literals such as 2131429178. The @OnClick on deleteDiscountPlan uses 2131427496, the same literal as the btn_delete field. The other fields in the class already use R2.id names. The literals only work while the generated resource table happens to hand out the same numbers. They say nothing about intent, and they are fragile. The same literal 2131428385 that I read as monthDay here also binds tvCity in KabawShopActivity2 and rdoIsPrintOrder in PrinterParasEditActivity. That alone shows a bare number can't be trusted to mean one view, and those spots still need a look.

I'm replacing each literal with the named ID I take it to stand for: R.id.txtName, lbl_discount_plan_menu, select_discont_plan_kind, select_discont_plan_menu, discount_plan_container, user_ratio_container, btn_delete, weekTime and monthDay. The click handler gets R.id.btn_delete so it stays tied to the same button as the field. I'm using R.id rather than R2.id to match how the sibling activities are being converted. That only compiles if R.id values are constants in this module, and the build will tell me if they aren't, in which case R2 is the fallback. Each name needs checking against the layout this activity inflates. The add screen binds discountPlanMenuBtn to lbl_discount_plan_menu_all_kind, not lbl_discount_plan_menu, so I can't assume the two screens share names.

The same conversion applies to DiscountPlanAddActivity, EditMenuTimeActivity, ChangeCashActivity, KabawShopActivity2, PrinterParasEditActivity and a few more. A test should open the edit screen and assert that every bound field is non-null and has the expected view type. It should also check that tapping btn_delete brings up the confirmation dialog, and that the removal is sent only from the confirm callback.